The comments view builds its pending-comment login bundle with hard-coded string keys such as "com.mk.uaf.gui.fragments.COMMENTS_TEXT" and a bare integer 1 for the comment type. The fragment that reads this bundle has its own definitions of these keys, so the two can drift apart without any warning, and the literal 1 says nothing about its meaning. The sending side should share those definitions with the reader. While touching the file, small readability issues, like a vague boolean parameter name, should be cleaned up too.

When an unauthenticated user tries to post a comment, CommentsView fills a Bundle with the comment type, text, news id and reply-to id and passes it to commentsListener.login. Every key is a string literal typed out in place, and the type is the number 1. The receiving side is NewsItemFragment, which should expose matching constants: COMMENTS_TYPE, COMMENTS_TEXT, COMMENTS_NEWS_ID, COMMENTS_REPLY_TO_ID and an ADD_COMMENT_TYPE value. I still need to confirm that those fields exist there, are reachable from this class, and hold exactly the strings and value used now. If a literal here has ever differed from the fragment's constant, the comment would get lost silently after login. Referring to the fragment's fields removes that risk, and adding a constants class seems unnecessary when the fragment already owns the meaning of the keys.

The remaining edits change no behavior. lockAddComment takes a parameter called flag, and the name gives no hint of whether true means locked or unlocked. Renaming it to locked makes it clear that true disables both editText and sendButton. In refresh, a temporary CommentsTask variable that is used only once can be folded into a single new-and-execute expression. The guard stays the same: it runs only when progress is GONE and either force is set or the adapter has no comments.

The same cleanup is being done in PhotoFeedAdapter, swapping literals for PhotoFeedFragment and AddReportPage constants. A useful test would start the comment flow with no authorization id and check that the bundle passed to login carries ADD_COMMENT_TYPE and the text, news id and reply id under the fragment's keys. It should also check that the fragment's restore path reads them back.